The screen tests press buttons by calling performClick straight on views. A real user can only tap what is actually on screen and tappable, so these tests can pass for buttons that are hidden, disabled or never laid out. I want every tap in the job tests to behave like a user's touch, so such regressions fail.

In this coupon test, the private tap helper reopens ButterKnife's static DebouncingOnClickListener "enabled" guard, calls performClick on the view, then waits once through StandIn.await. The template test also reaches into the latest popup window's content and calls performClick on add_coupon_template directly. performClick runs the listener whatever state the view is in, so nothing checks that the view is really visible or clickable. Rather than repeat such checks in every test class, I'm sending these presses through a shared helper in the testsupport package next to StandIn. That way the gate, CustomerJobs and coupon-verify tests get the same rule too.

The local tap helper keeps the debounce reset and the await. Only the click itself changes. The popup press changes as well. That view lives in a PopupWindow, not the activity, so the helper has to work on any view it is given. The CustomerJobs RecyclerView row now probably needs to be scrolled into place instead of laid out by hand. A check is that a button made invisible or disabled fails its tap.